When a reader posts the first comment on an ebook that had no comments, the new comment never shows up on the detail screen. The comment event is dropped because no comment list exists yet. The new comment should appear at the top of the list right away, even when it is the book's first comment, so the reader sees that posting worked.

Today onEvent(EbookAddComment.DataBean) in EbookDetailActivity only adds the posted comment when both the bean and commentRvAdapter are non-null. The existing comment says the adapter exists only when the detail response had at least one comment. So for a book with no comments the event is silently ignored, which is exactly the case where feedback matters most. I could refresh the whole detail request instead, but that is heavier. It would also change the count and score bars, which this handler deliberately leaves alone. So I'll keep the local insert. When commentRvAdapter is null, I give rvCommentEbookDetail a LinearLayoutManager and attach an EbookDetailCommentRvAdapter over an empty ArrayList. Then I make the list visible, since it was probably hidden when it was empty, and call addData(0, ...).

The same guard exists in EbookDetailActivityNew and ReadFinishActivity, so those need the same fix. In ReadFinishActivity I'm probably not setting a layout manager, on the assumption it already has one, though I should confirm that. A test should post a comment on a book with zero comments and check that it appears as the first item and the list is visible. It should also check that a second comment stacks above the first.